In the customer screen, pulling down on the sale opportunity list should reload it and pulling up should fetch the next page. The refresh listener overrides methods named only `a` and `b` instead of the refresh library's refresh and load-more callbacks. Both gestures need to work.

The anonymous `RefreshListenerAdapter` in `CustomerFragment` overrides `a`, which fetches page `pageInfo.getCurrentPage() + 1` of "SaleOpporunityQuery_app" when `pageInfo` is non-null and `isHasNext()` is true. It also overrides `b`, which fetches page 1. It is unclear which adapter callbacks those names are meant to match. The adapter's refresh and load-more hooks are probably `onRefresh` and `onLoadMore`. If so, these overrides either fail to compile under `@Override` or are never called, and the gestures do nothing.

I will rename them to `onLoadMore` and `onRefresh` and leave the bodies as they are. That keeps the page-1 reload, the next-page request and the else branch for a null or exhausted `pageInfo`. The same `a`/`b` pattern appears in other fragments and activities. That includes the ones that call `super.a`/`super.b`, which must become `super.onLoadMore`/`super.onRefresh`, and the listeners built on `k`. All of them need the same rename so the project builds as a whole. A test should check that a pull-down requests page 1. It should also check that a pull-up requests currentPage + 1 only when `hasNext` is true, and that it takes the else path when `pageInfo` is null.